The intercom component factory returns null when given a local-device parameter, so talking to a local indoor device through the factory is impossible. Callers that build a LocalDeviceIntercomComponentParam get nothing back. The factory should return a working intercom component for local devices, just as it already does for OBLATIX devices.

Right now createIntercomComponent only builds something for OBLATIXDeviceIntercomComponentParam. There is already an else-if branch that matches LocalDeviceIntercomComponentParam, but it is empty, so component stays null for it. The comment claims the result is null unless the param is the OBLATIX type, and for now that is true. The cause is plain: the branch was stubbed out and never filled in. The fix is to have that branch construct a LocalDeviceIntercomComponent from the param, the same way the OBLATIX branch does. That fits the existing instanceof dispatch better than adding a separate factory method.

The comment has to change, since local params will no longer give null. A null param or any other subtype still returns null, and the comment should say only that. The component class itself needs to exist and accept an IntercomComponentParam. I should check that against the rest of the project. A test should sign in, build a LocalDeviceIntercomComponentParam with its device and channel params, and check that the factory returns a non-null component that can start and stop talk.